The image selection adapter's constructor has confusing and dead code. The folder path variable has an unclear name, and a call result is thrown away. The click listener also reads an unused local. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In the ImageSelectionAdapter constructor, I build the folder path from PathUtils.getAppDir(activity) plus the id up to its last dot. I store it in a variable called tempFolder1, which says nothing about what it holds. I'll rename it to folderPath. Inside the loop that collects files whose name contains "img_", there is a bare call to file.getAbsolutePath() right after the value is added to files. Its result is discarded, and the call has no effect, so it can go. In SelectImageClickListener, the local path read from activity.imageList is never used. I'll drop it too, because pathList.set reads imageList again anyway.

This is a behaviour-preserving cleanup only. I won't touch the folder.exists check, the "img_" filter, or the later reversal. Existing tests of the collected file list should still pass without changes. A useful check is that, for a folder with mixed file names, files holds exactly the "img_" entries in the same order as before.